PlayerController does not compile. Its loops over integer ranges refer to an iterator type named IntSpanIterator and read a hasMore field. IntRange.iterator() does not provide either of these. The affected loops are the video track selection search and the two passes that collect supported and selected track indices. Sibling classes that loop over ranges have the same kind of problem. The wanted outcome is that these loops build against the real Kotlin range API and behave exactly as they do now. Until they build, track selection and reporting cannot ship.

Right now PlayerController stores the result of IntRange.iterator() in a variable typed IntSpanIterator. It then tests hasMore as a field before it calls nextInt() or next(). This happens in four places. The first is the labelled search over groups, which uses a do/while to find a group with a selected track. The second is the pass that finds the first selected index in videoGroup. The third and fourth are the loops that fill supportedIndices and selectedIndices. IntRange.iterator() returns kotlin.collections.IntIterator, and from Java its has-next check is a method call, hasNext(). So neither the declared type nor the field access resolves.

I'll import kotlin.collections.IntIterator, declare the iterators with that type, and call hasNext(). I don't want to wrap the ranges in a helper or convert them to plain loops over 0 until group.length. That would change the loop shapes, and the labelled continue search depends on them. Keeping the iterator form means the control flow stays identical. A group with no selected track still exhausts its iterator and resumes the outer search. An empty group still skips through the Collection isEmpty guard. The second pass still sets selected to null when the iterator runs out. The boxed next() calls in the index-collection loops can stay, since IntIterator also implements Iterator<Integer>.

The same fix is needed in other classes. SegmentPlanner, VersatileHolder, TvNodeView, EqualizerPresetStore, OtaInitializer and others call hasNext or h as fields, or use a nonexistent IntSpanIterator type. SpectrumAudioProcessor reads first, last and step as fields on an IntStepRange type. That should become IntProgression with its getters. VersatileHolder's WorkData should probably be androidx.work.Data. A test should pin down three things. The video selection returns the first selected track of the first group that has one. The result is null-equivalent when nothing is selected. The supported and selected index lists come out in ascending order.